In the fund account detail screen, the flows list pages 20 rows at a time behind a "点击加载更多" footer. If a load-more request fails, for example on a network error, tapping the footer again does not load the remaining flows, so the user is stuck with a partial list. Retrying after a failed load should work and show every flow. This needs a regression test.

The only change is a new test in FundAccountJobsTest; no other code file changes. It should cover the paging path after a failure. With 21 expenses recorded today, the cash account shows "现金 -21". The first tab of FragmentPayModeDetail fills with 20 rows, and the adapter's last item is a footer whose first child is the "load more" TextView. I take that view from the adapter's getView on the last position. Clicking it is how a user pages.

To make exactly one request fail, I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port. This relies on the test HTTP traffic going through a proxy set by that property, which I should confirm in ShopTestSupport. After the click I wait until the footer text goes back to "点击加载更多". That is the visible sign the failure was handled and not left in a loading state. Then I restore the saved port, click again, and expect 21 rows with the list still shown. What must be pinned down is that a failed page does not block later pages, for instance by leaving an in-flight flag set or advancing the page index. If the product code has that fault, this test exposes it, and the fix belongs in the detail fragment's paging logic.